Loading recipe categories or pantry ingredients from malformed XML (for example a truncated seed file or backup) does not report failure cleanly and can leave a database transaction open. A failed load should report failure, leave existing data untouched and leave no transaction open.

Right now `IngredientDAO` walks the parser events and opens a transaction only when none is open yet, tracked by `isTransactionOriginallyOpened`. A parse error on truncated input escapes that loop, so the transaction it opened is probably never ended. `RestoreBackupService` ignores what both loaders do, sets `result = 0` anyway, and marks its own transaction successful whatever happens, so a partial restore gets committed.

I'll make `initIngredientsFromXmlPantry` and `initRecipeCategoriesFromXml` return a boolean. Parsing goes inside a try, and each loader commits only the transaction it opened itself. A nested call must never end the caller's transaction; the caller decides, and the restore now commits only when every step succeeded. The test should check three things: truncated XML makes both loaders return false, the first category is still "Starters", and `inTransaction()` is false afterwards.